The failure toast in SetPassWordResponseHandler2, like the ones in the other network handlers, looks up its message by a raw integer resource id. That id breaks silently whenever resources are regenerated. The network-failure message should be referenced by its string resource name so it keeps working across builds.

When a request fails, onFailure in SetPassWordResponseHandler2 dismisses the loading dialog. It then calls getString(2131230778) on the activity from SetPassWordDealActivity.getSelf and passes the result to CommonUtil.getToast. That number is a hard-coded generated resource id. If the resource table shifts, it can point at a different string or at none at all, and neither the compiler nor a reader can tell which message is meant. The same literal (once written as 0x7f08003a) appears in many sibling handlers, so I'm replacing it everywhere with R.string.hint_network_not_connected. That means each of those files needs an import of com.ixvovan.market.R, since they all sit in package unnamed.

The dialog dismissal and the toast target stay as they are. Only the way the message is looked up changes. I should check that hint_network_not_connected exists in the string resources and is the text the old id resolved to. A test should force onFailure and assert that the toast shows that string.